In IPayApiService, the three refund endpoints (refund info, refund detail, confirm refund) pass annotation arguments by explicit names: `a` on @POST and @Field, `count` on @Retry. Other service interfaces are moving to the single-value form, e.g. @POST("..."), @Retry(2), @Field("..."). This interface should be brought in line. Endpoints, field names, retry counts and return types must stay exactly as they are.

Today IPayApiService declares refundInfo, refundDetail and confirmRefund with @POST(a = ...), @Field(a = ...) and @Retry(count = 2). Other service interfaces are being rewritten to the bare single-value style: IOrderApiService, and the Kotlin banke reward fetchers that used @Retry(a = 2). That style only compiles if each annotation's sole or default member is named `value`. So the `a`/`count` named form no longer matches what these annotations are being used as. The address service, by contrast, spells `value =` out, so its annotations are probably already keyed on `value`.

The simplest consistent choice is the positional form, the same one the order and reward interfaces use. Writing `value =` everywhere would be the other option, but it would make this file differ from those siblings. Paths, field keys and the retry count of 2 all stay the same. Nothing here affects confirmRefund's @Body parameter or the Single return types. I still need to check that every remaining service using `a =` or `count =` is converted too, or the build breaks. A useful test builds the interface with Retrofit and checks that each method resolves to the expected POST path, form fields and retry count.